File selection events use bare numbers 1 and 2 to mean "add to selection" and "remove from selection". The sender and the receiver both hard-code these values, so their meaning is unclear. Give the modes named meanings in both places, with no change in behaviour.

Today FileSelectorChildFragment posts Event.FileSelectorEvent with mode 1 when an item is checked and mode 2 when it is unchecked. onEventMainThread in the activity switches on those same literals. Mode 1 appends event.dirFolderFileInfo to mSelectorList. Mode 2 looks up a match through checkIsSelected and removes it if one is found. The only link between the two sides is a pair of comments, so a typo on either side would quietly break selection.

I'll refer to named constants on FileSelectorEvent, MODE_ADD and MODE_DEL, in both the `when` branches and the event constructors. That keeps the Int field and the EventBus contract as they are, where an enum or a sealed class would change the event's shape. The constants must stay equal to 1 and 2, and any other posters of this event probably need a look. A test should check that check and uncheck still add to and remove from mSelectorList, and that an unknown mode only refreshes the button.